The ride settings screen's fragment extends a base class with an unclear name and overrides methods with single-letter names such as a, z, A through F, and calls j() to get its host. No one can tell which lifecycle callback each override is, or check that the presenter is started, paused and torn down at the right moments. The fragment should be a standard AndroidX dialog fragment whose overrides use the real lifecycle names, with the same behaviour in both dialog and full-screen modes. Then the screen can be maintained and reviewed without guessing.

Right now RideSettingsFragment extends c_2 and overrides a(Context), z(), A() through F(), and a three-argument a(...) that inflates the view. It reaches its activity through j(). From the bodies I can map them. The inflater overload builds RideSettingsView and sets its PermissionRationaleListener host, so it is onCreateView, and j() is getActivity. The one-argument a(Context) is onAttach. z() forwards to rideController.onRequestStarted and is onDestroy. A() clears the view's back-references and is onDestroyView. E() passes on dialogMode and then calls onRequestCancelled, so it is onResume. F() detaches the trainer listener and is onPause. B, C and D are pass-throughs, which I read as onDetach, onStop and onStart.

The fix is to extend androidx.fragment.app.DialogFragment and rename each override to its real callback. I don't want a thin adapter that keeps the short names, because that hides which hook runs. With the real names and @Override kept on each one, the compiler checks every name against the actual base class. The method bodies, the null checks on rideController, and the ordering comments stay as they are. Only the names and the host lookup change.

The presenter and the view can't keep the old types either. The presenter casts the fragment to c_2 and reads a field P2 to size the dialog; that becomes getDialog() on DialogFragment. It casts the activity to h_2 and calls j() for an a_2 action bar; those become AppCompatActivity and getSupportActionBar(). RideSettingsView.setActionBarVisible takes an a_2 and calls c and e; those become ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The erg update in the presenter also needs a look, because it reads a field off ErgData. It now reads value instead of targetPower, probably to match that data class.

For edge cases: the cast to AppCompatActivity still throws if the host is some other activity, and getDialog() returns null outside dialog mode. Tests should check three things. The view's host is set before createView runs. dialogMode reaches the presenter before onRequestCancelled in onResume. Pausing detaches the trainer listener. They should also cover the dialog window sizing and the action bar toggle.